BrireToActivity still opens the SMS verification and the certification web view through the older companion launch helpers. It passes bare request-code integers (32 and 48) and a positional null. Other screens are moving to the current launcher API. This screen should start both flows the same way they do, with the same behaviour.

Today ensureAuthenticated calls SmsAuthActivity.Launcher.start with smsAuthLauncher, the "PhoneCertify" type, the title, a null and 32. The Retry branch of handleEvent calls WebViewClientActivity.Launcher.start with certificationLauncher, the terms URL, the title and 48. Both already pass an activity result launcher, so the trailing integers are probably leftover request codes from an older startActivityForResult style. The fix is to use SmsAuthActivity.SmsAuthLauncher.start and WebViewClientActivity.Navigator.launch, dropping the numbers. Keeping the old helpers alongside would leave two ways to launch the same screens. Related screens are being moved to the AccountRecoveryActivity.Launcher.start form in the same way.

For the SMS call I pass the title as the named argument dialogDescription and drop the positional null, so I need to confirm that dialogDescription is the parameter the title used to fill. The results still arrive through smsAuthLauncher and certificationLauncher. A test should check that each flow opens the right screen with the type, URL and title, and that a successful result repeats the authentication check.